Object definitions used by model-readiness checks are reached through scattered static holders. `ItemList.objectDefinitions` here, `ItemList.definitions`, `ScriptHelpers.*` and `AreaDefinitions.locCache` elsewhere. It is unclear which cache is authoritative, and readiness checks risk consulting a different loader than the rest of the client. Object-model effects should read definitions from the single shared cache archive loader.

`ObjectModelEffect` answers `canApply`, `isReady` and `isComplete` the same way. Each looks up `ObjectDefinition2` by `1083195093 * configId` through `ItemList.objectDefinitions.getDefinition` and returns `modelsReady`. The same lookups appear under other names elsewhere: `ActorHitDecoder` uses `ItemList.definitions`, and `ModelEffect` uses `ItemList.objectDefinitions.get`. That spread is why it is unclear which cache is real. I'm moving these three lookups to `ArchiveLoaderHolder.cacheArchiveLoader`, which is what `ModelEffect` and `ActorHitDecoder` are switching to. The key expression, the short guard arguments and the `modelsReady` calls stay exactly as they are. Only the holder changes, so behaviour should match as long as the new loader serves the same archive. That still needs a look.

I'm keeping the three methods separate rather than folding them into one helper, because each carries its own guard constant. After the switch, the old `ItemList` fields may have no readers left, but other users must be checked before anything is deleted. A test should confirm that all three methods agree for a configId whose models are loaded and for one whose models are not.